On the extension earnings screen, the spinner stays up when an export request comes back with no data. The refresh and load-more indicators also keep spinning when the earnings list request fails or returns nothing. A failed load-more also leaves the page counter advanced. The UI should recover cleanly in all of these cases.

In the export callback, onSuccess returns early when response.body().data is null. On that path the loading dialog is never closed, so it hangs. Further down, a comment says the dialog is closed for the empty-URL case, so the null-data path should close it too, through LoadingDialogUtil.getInstance().closeLoadingDialog(). The earnings list request has the same shape of problem. onError only calls super, and onSuccess returns on null data without touching refreshLayout. Either way the refresh or load-more animation never ends. A load-more that fails has also already bumped page, so the next attempt would skip that page.

In onError, I'll step page back when it is above 1 so the first page stays the floor. I'll also call finishRefresh(false) and finishLoadMore(false) on refreshLayout. The early return in onSuccess should cover a null list as well as null data, and finish both indicators as failed. Calling both finish methods is simpler than tracking which gesture started the request, and I expect the extra call to be harmless. That is worth confirming against how refreshLayout behaves.

Tests should check three things. The dialog closes when data is null. Both indicators stop after an error or an empty result. page rolls back only when it was above 1.